The SPB order-creation flow is partway through a move to Kotlin-style property access. The model side now uses renamed accessors, such as `isCanEdit`, `isFromQueryGoodsInfo`, `isShowTiJiang` and `EnvironmentConfig.apiBaseUrl`. The order presenter still calls Java-style getter methods on the view and on the activity model, for example `getCreBaseInfo()`, `getScreenDescURL()` and `getSpbGoodsModel()`.

The presenter should read these values the same way the rest of the flow does, so the module compiles cleanly and stays consistent. What the user sees must not change: the order detail screens, the address refresh and the protocol display should behave exactly as before.

The presenter has two paths that push data into the view. The first is the preview path. It sets `orderFilled = false`, hides the empty view, and sends the yanbao URL, member info and goods info. It sends the SanDaYanBao goods name only when the order type is not an SPB order. A missing `yanbaoOrderType` falls back to `OrderTypeConstants.DEFAULT_YANBAO_ORDER_TYPE`. The second is the fill-order path. It sets `orderFilled = true` and branches on `isSpbOrder`. For an SPB order it sends the ID-card pingzheng and the protocol. For any other order it sends the address, the goods name and the SanDaYanBao protocol.

Both paths read from `spbAcitivtiyModel` through explicit getter calls: `getScreenDescURL()`, `getSpbGoodsModel()`, `getSanDaYanBaoGoodsModel()`, `getSanDaYanBaoAddressModel()` and `getScreenProtocalURL()`. In the same lines they read `spbContractModel`, `creordBaseInfo` and `spbUserPIngZhengModel` as properties. Three more places call `view.getCreBaseInfo()`: `uploadPictureFile`, `onAddCartNext` and `onUpdatePriceSuccessNext`. So the file mixes two access styles.

The models and the view that these values come from are being reshaped alongside this file. `SpbModel` already switches to `isCanEdit`, `isFromQueryGoodsInfo`, `isShowTiJiang` and `apiBaseUrl`. The owning types probably now expose these values as properties, and once they do, the explicit `getX()` calls will most likely stop compiling. Even if some still compile, they leave the file inconsistent. I will switch every such call to property syntax: `screenDescURL`, `spbGoodsModel`, `sanDaYanBaoGoodsModel`, `sanDaYanBaoAddressModel`, `screenProtocalURL` and `creBaseInfo`. I considered keeping the getter names by adding forwarding methods or `@JvmName` annotations on the model side. That would keep two spellings of the same accessor alive for no benefit, so I prefer to fix the call sites.

Behaviour has to stay identical, and a few spots need care. `onUpdatePriceSuccessNext` uses `view?.creBaseInfo` right after an `isViewAttached` guard. I am keeping the safe call as it is rather than tightening it in this change. The `requestCode` values also stay as they are: 1003 after adding to the cart and 1011 after a price update. `freshAddress` remains `requestCode == 1003`, so only the add-to-cart reload refreshes the address. The default order type fallback and the `isSpbOrder` branches are untouched. `orderFilled` is still set before the null check on the activity model, so it is updated even when the result is null.

Other code probably needs the same treatment. Any other Kotlin caller of `getCreBaseInfo()` or of the activity model's getters should be checked. So should Java callers of the boolean accessors that `SpbModel` now spells with an `is` prefix, since a change in how those fields are declared may change their generated setter and getter names. I also need to confirm that `EnvironmentConfig.apiBaseUrl` is the only surviving name for the base URL.

Compilation is the first check, but a presenter test should pin down the behaviour. With a mocked view and a non-SPB order, `onAddCartNext` should lead to `updateSanDaYanBaoAddress` with `freshAddress` true. `onUpdatePriceSuccessNext` should lead to the same call with false. With a null `yanbaoOrderType`, the preview path should follow whatever `isSpbOrder` returns for the default type. In the SPB branch, `showProtocolContent` should receive the same `screenProtocalURL` value that the model holds. These checks confirm that only the access syntax changed and not the data flow.